Fragments navigate through several look-alike NavHelper wrappers spread over different packages, some with different method names. This makes the navigation calls confusing and hard to maintain. Every fragment should get its NavController from the standard AndroidX fragment navigation API instead, so navigation behaves the same everywhere.

In the HomeFragment.usePinVerification extension, the controller comes from NavHelper.findNavController(this) in the navigation package. When all required dialog views are present, it is passed to BuilderHelpers.navigateToDestination with R.id.action_homeFragment_to_pinEnableFragment and a null argument bundle. Other call sites import a NavHelper from other packages: helpers, util, qn, nav, navhelper, app.nav and app.extensions. One of them is named navController instead of findNavController, and one calls an unclear method m on the result. Those wrappers probably just forward to the AndroidX lookup, so keeping them adds nothing.

I'm swapping the import for androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController(this). The destination, the null arguments and the missing-view exception path stay the same. The same swap has to go into every other caller. Once nothing references the old helpers, they can probably be deleted, but that still needs checking. A test should show that confirming the PIN flow still reaches pinEnableFragment.